When a preset is picked from the equalizer's preset list in the video player's locked-controls view, the list does not refresh reliably, and the choice may be saved to the wrong preferences store. Picking a preset should save the index where the rest of the app reads it, and the list should redraw right away.

Today the click handler stores "spinner_position" through MyApplication.preferences. At the end it calls owner.l.b(), an unclear name for what is probably meant to be a data-changed notification on the owning adapter. The other preset listener uses the same pattern and is changing to the default store and to notifyDataSetChanged() as well, and VideoFilter is changing its l.b() call to notifyDataSetChanged(). So the index is probably read from defaultPreferences elsewhere, and the refresh should go through the standard RecyclerView adapter call, not an opaque field.

I switch the editor to MyApplication.defaultPreferences and call owner.notifyDataSetChanged(). That only works if the owner is a RecyclerView.Adapter or exposes that method, so I still need to check it. The preset-index bounds check and the SettingsStore warm-up call stay the same. A test should open the player, tap a preset, and check two things: that "spinner_position" in the default preferences equals the tapped index, and that the list shows the new selection.